Several round-trip checks in the HSF gateway tests prove almost nothing. The database options, database default access and map access tests fetch an object and put it straight back with nothing changed. The entity access test checks only a single user grant and ignores the new-entity inheritance setting. A gateway that quietly dropped these fields on save, or never persisted them, would still pass. The tests should change a real value in each case and confirm it comes back after a fresh read. That way, regressions in how these settings are saved get caught.

Right now the database-level test calls `putDatabaseOptions(getDatabaseOptions())` and `putDatabaseDefaultAccess(getDatabaseDefaultAccess())` with nothing changed in between and no assertion afterwards. In the map test, `putMapAccess(getMapAccess(map))` works the same way. These calls only prove that the put methods don't throw. They don't prove that a field survives serialization to the server and back. The entity access test is better, because it grants a user and checks `getCanEcm` on a fresh read. But it never touches the new-entity record, so that part of `EntityAccess` goes unverified.

The fix is to make each round trip carry a visible change. For database options, I'll flip `canEcm` on the default record, put the options, then read them again and assert `Boolean.TRUE`. For default access, I'll do the same with `canAcm`. For map access, I'll set `canRun` on the default record. For entity access, I'll set the new-entity record's `InheritBy` to `COPY_THIS` before the put. Then I'll read the entity back once into a local and assert both the user's `canEcm` and the inheritance mode from it. Reading once avoids two server calls and checks both fields on the same fetched object.

I compare against `Boolean.TRUE` rather than using `assertTrue`. The getters probably return boxed `Boolean`, and an unset field would likely come back null. `assertEquals(Boolean.TRUE, …)` fails cleanly with a message in that case, while unboxing would throw a NullPointerException. The entity test already uses the same pattern, including the `assertNotEquals(Boolean.TRUE, …)` that confirms the default record wasn't aliased. I'm choosing flags that are presumably false in the fixture data so the assertion actually proves a change was saved. I should check the backing test data to confirm that `canEcm`, `canAcm` and `canRun` don't already start as true. If any of them does, I'll pick a different field. One more thing to keep in mind: these writes persist in whatever store the tests share. If other tests later read the default records, they may see the changed flags. That needs a look, though test order and isolation probably already handle it.

The new imports are `DatabaseOptions`, `DatabaseDefaultAccess`, `MapAccess` and `AccessNewEntity`. I'm assuming `AccessNewEntity.InheritBy` is a nested enum with a `COPY_THIS` constant, and that `getNewEntityRecord()` exists on `EntityAccess`. I'll confirm both against the bean definitions. If the gateway's put or get paths drop any of these fields today, the strengthened tests will fail. In that case the gateway or serializer needs fixing, not the test.

Together, the tests should pin down that each of the four access and option settings round-trips through the gateway. That covers the default-record flags for the database and the map, and both the per-user grant and the inheritance mode for the entity.